The Google PGS auth plugin has a few single-use local variables that only hold a value until the very next line. They make the logout, sign-in cancellation and Play services availability paths harder to read than they need to be. Tidy them up without changing behaviour: the same callbacks, codes and messages must still reach callers.

Three spots in GooglePGSAuth each store a value in a temporary and use it once on the next line. Logout builds an INTLResult(107, 0) into `res` and passes it to IT.onPluginRetCallback(105, ...). The sign-in failure branch reads task.isCanceled() into `cancelled` and then tests it. The Play services check copies playServiceStatus into `thirdPlatCode` only to pass it to onFailedToLogin with 9999 and "GoogleApiAvailability Error". I will inline the first and third directly. For the cancel check, the method probably already has a `taskCancelled` value computed earlier, so I will test that instead of calling task.isCanceled() again. Before relying on it, I need to confirm that it exists in that scope and holds the same result as task.isCanceled() at this point. If it does not, that branch would change meaning.

This is purely cosmetic, so nothing else should have to change. Tests should confirm three things. Logout still fires callback 105 with result 107/0 for the same seq_id_. A cancelled task still takes the CANCELLED branch. A Play services error still reports its raw status as the third-party code along with errMsg.